In the doctor detail list, the clinic detail card's expand/collapse appearance is defined in two places. One sets the views when a row is bound. The other is inside the tap handler on the up/down arrow. Both list the same arrow icon, hidden section, book button, map link, divider views and fee icon. Any future tweak to one can silently miss the other, so a card could look different after a tap than after scrolling and rebinding. I want one definition of the expanded and collapsed looks. Tapping should still toggle the card, starting collapsed, with the fee icon keeping its space when collapsed.

Today, binding a clinic detail row calls setClinicDetailExpanded with isExpanded[position]. The click listener on updownIV then repeats the visibility work in an if/else. When the row is expanded it switches to ic_down, hides clinicdetailshowHiddenLL, the three divider views and clinicdetailshowHIdeMapTV, shows clicnicdetailBookTV, sets feeIV to INVISIBLE and stores false. Otherwise it does the reverse and stores true. So the state-to-views mapping exists twice, and only discipline keeps the two copies in sync.

The helper is already the authority at bind time, so I want the listener to flip isExpanded[position] and pass the new value to setClinicDetailExpanded with the same holder cast. I could keep the branches and trim them, or move the toggle into the holder. But the comment already says the state lives per adapter position in isExpanded and not in the holder. Keeping it there and going through the one existing helper is the smallest change that removes the second copy. Before I rely on it, I still need to read setClinicDetailExpanded and confirm it handles every view the branches touched, in both directions. That means the ic_up/ic_down drawables, all three of topView, midView and bottomView, the map text, the book text, and feeIV going INVISIBLE rather than GONE on collapse. If any of those is missing, it belongs in the helper, not back in the listener.

The edge cases are about keeping behaviour the same. isExpanded starts false, so the first tap must still expand. The bind-time call and the tap must end in the identical view state for the same flag. The comment above the listener should describe collapsing in general rather than "the collapse branch", since there will no longer be a branch. The profile fragment has the same pattern of copy-pasted reminder cleanup in two places, and it is being folded into one place too. It is the same kind of fix, but separate from this adapter.

A test should bind a clinic detail row and tap the arrow once to check the expanded state: hidden section, map text and dividers visible, book text gone, fee icon visible, arrow showing ic_up. A second tap should give the collapsed state, with feeIV INVISIBLE rather than GONE. A rebind after each tap should leave the views unchanged.